The view helper class is hard to read and maintain. Every helper (visibility toggles, animated expand and collapse, click enabling, margins, paddings, fade-in) names its View parameter with an unclear dollar-prefixed form that differs from method to method. The names clutter the code, make the anonymous animation classes and lambdas awkward to follow, and are easy to mistype. I want every method to use one plain, consistent name for the view it works on, and to lose any needless noise. Nothing should change in behaviour or in the public method signatures callers use.

Right now each static helper in ViewExtensionsKt takes its View under a name like $this$collapse, $this$expand, $this$setMargins or $this$fadeIn. The name changes per method, carries a dollar sign and a method-specific suffix, and appears dozens of times, including inside the anonymous Animation subclasses in collapse and expand that capture it. The logic is fine. The naming is what makes the file harder to scan, so I'll rename the View parameter to view everywhere and leave the types, order, access modifiers and return types alone. Callers never see parameter names, so the calls stay source-compatible.

One real snag is setClickEnabled. It already declares a local called view, set from clickEnabled ? $this$setClickEnabled : null and then null-checked before setOnClickListener. If the parameter becomes view, that local clashes with it, which Java rejects. So I'll rename the local to clickableView and keep the same ternary, the same null check and the same setOnClickListener(v -> listener.invoke()). The final setEnabled(clickEnabled) goes through the parameter as before. The behaviour the doc comment describes holds: passing false attaches no listener but leaves any earlier one in place, and only disables the view.

The anonymous classes also need a look. In expand the parameter is already declared final, so the captured view is still legal. In collapse the parameter is not marked final but is never reassigned, so it stays effectively final and the anonymous Animation can keep capturing it under the new name. I'll check that nothing reassigns view in either method. The local initialHeight stays final and unchanged in both.

While I'm touching setMargins and setPaddings, the casts to ViewGroup.LayoutParams inside setLayoutParams(...) add nothing, because MarginLayoutParams already is a LayoutParams. I'll pass margins directly. The cast from getLayoutParams() to MarginLayoutParams has to stay, since the doc comments say non-margin params throw there. Dropping it would change behaviour, and callers may rely on that failure. The mask-based variants of setMargins and setPaddings already call these helpers with a parameter named view, so they keep compiling as they are.

Everything else stays as it is: the magic numbers 8, 0, -2 and 1073741824, the duration formula dividing initialHeight by display density, the 200L fade in fadeIn, the early alpha reset, and the fadeIn$lambda$ helpers. Swapping those for named constants would be a separate cleanup, and I want this pass to be purely about names and obvious noise. Other files don't need changes, because nothing outside this class sees parameter names. I'll still search the project for reflective or annotation-based access that might, though that seems unlikely.

Since behaviour shouldn't change, tests should confirm the same outcomes. setAnimatedVisibility(view, false) should leave the view at visibility GONE once the animation finishes. setAnimatedVisibility(view, true) should leave it VISIBLE with layout height WRAP_CONTENT. setClickEnabled with true should attach a listener that invokes the callback and enable the view. With false, the view should be disabled and an earlier listener should stay attached. setMargins on a view with plain LayoutParams should still throw ClassCastException, and on MarginLayoutParams it should apply all four margins. fadeIn should end at alpha 1 and invoke the callback. A build that compiles setClickEnabled cleanly is the first check that the local rename went right.